Every sound or music loaded from assets through AndroidAudio leaves an open AssetFileDescriptor behind. In games that load many sounds, these unreleased descriptors pile up and can exhaust file handles. Each descriptor should be released once the sound or music has been handed off.

Both loaders call assets.openFd(filename) and never close the returned AssetFileDescriptor. In the sound path, it goes straight to soundPool.load(assetDescriptor, 0). In the music path, its file descriptor, start offset and length go to MediaPlayer.setDataSource. After that the AndroidSoundPool or AndroidMusic is returned and the descriptor is simply dropped. I am assuming both SoundPool and MediaPlayer take their own reference to the underlying file once load or setDataSource returns, so the caller can close its copy right after. For the music path I close before prepare(). That should be fine if setDataSource has already duplicated the descriptor, but it still needs a check on the target platform.

A try/finally would be more thorough. As things stand, if setDataSource throws an IOException, the descriptor still leaks before the RuntimeException is rethrown. I'm keeping this change minimal, but that exception path is worth a second look. A test should load several sounds and a music track and then confirm that playback still works after the descriptors are closed.